The next and back buttons disagree about which scarf is showing. From the first scarf, pressing next twice stays on scarf 2 instead of reaching scarf 3. Back changes the picture but leaves the position label on the old number. At the end, the clamping leaves the position out of step with what is on screen. Next and back should each move exactly one scarf, with the picture and label always matching, so browsing and the ads tied to positions behave predictably.

Right now prevalue is treated as a zero-based index by the back handler, which passes it straight to methodset, while the next handler passes it unchanged to the one-based Imagemethod. It special-cases 1 by passing 2, so index 1 and index 2 both land on scarf2. Back never calls scarfdateNum, so the label keeps the last number next put up. The next branch accepts values 0..40 and clamps to 40, which is one past the last zero-based index. I'm settling on prevalue as a zero-based index everywhere instead of making back one-based too, because methodset already works that way and the back comments describe it. So next passes prevalue + 1, accepts 0..39 and clamps to 39. Back also calls scarfdateNum(prevalue + 1). The prevalue == 1 special case then passes 2, which already equals prevalue + 1, so it can stay.

There is a latent bug in Imagemethod. The scarf3 case tests prevalue == 3 instead of imagecount == 3. It only worked because next used to pass prevalue itself. Once next passes prevalue + 1, it must test imagecount. Tests should pin down these cases: from the first scarf, next goes 2 then 3. Back after next undoes it with a matching label. Next past the end shows the toast and stays on scarf40 with label 40. One back from there shows 39 with label 39. Back at 0 is still ignored. The interstitial tests probably need their starting index lowered by one so they still reach positions 5 and 10.